GroupPushTest and InviteMembersTest both start their member() setup with the same four steps. Each signs the device up, has the owner's group on the server take it in, asks the app to check group data, and waits for the owner's join state. The copies can drift apart and make each test harder to read. Each test should set up "this device is a member of the owner's group" in one step that is defined in one place.

Right now GroupPushTest.member() does the whole sequence by hand. It sends a SignUpRequest with NORMAL_SIGN_UP through VMAWorkerService, gets the group id from host.joinedGroup(OWNER, "Our family"), calls GroupManagerForMobile.checkGroupData(), and then calls awaitJoinState(OWNER, 2). InviteMembersTest repeats this line for line. That makes CloudDevice the natural home for it, since it already owns request, host and awaitJoinState. I'll add a memberOf(owner, groupName) there that runs the same four steps in the same order and returns the group id. Each test then just assigns mGroupId from that call.

Keeping the order matters. Sign-up has to finish before the server joins the device, and the await must come after checkGroupData so the local restore has a chance to run. Once the helper exists, this test no longer needs its imports of SignUpRequest, VMAWorkerService and GroupManagerForMobile, so they go. While I'm in CloudDevice, I'll also make the join-state lookup public so GroupJobsTest can drop its private copy. The tests' behaviour should stay the same: the member setup still ends with the owner at join state 2 and a usable group id.